The pattern edit and import pages can't be opened: their navigation routes are still marked as not joined. The edit screen also doesn't line up with its view model. It calls the form-update entry point with an explicit form parameter, and that entry point doesn't accept it. The goal is to wire both routes to working screens so users can import and edit a pattern. The screen's update calls should build against the view model unchanged, and the internal form handling should behave exactly as before.

Right now `PatternEditViewModel.update` takes a lambda with receiver, `PatternEditForm.() -> PatternEditForm`, and hands it to `_form.update`. The edit screen writes its edits as `viewModel.update { f -> f.copy(...) }`, for the sizes, the yarn items and the color-family toggle. A literal with a named parameter probably doesn't fit a receiver-typed parameter, so the screen can't compile as written. That helps explain why `Routes.PATTERN_EDIT` and `Routes.PATTERN_IMPORT` are still `notJoined`.

One option is to rewrite every call site in the screen to the receiver style. I'd rather change the public signature to a plain `(PatternEditForm) -> PatternEditForm`, because passing the form explicitly reads more clearly at the UI boundary. Inside the view model, `importPdf`, image import, `removeImage`, `setCover` and the reload from the repository all lean on `copy(...)` with the receiver. So I'll keep a private receiver-style helper, `updateForm`, for those, and they stay as they are. Both routes still go through `_form.update`, so the note that the block may run more than once, and so must have no side effects, still holds. The removal path in particular has to keep computing its new list inside the block.

Some other things have to change with it. The existing view-model test's `vm.update { copy(...) }` becomes `it.copy(...)`. The nav host gets real destinations for edit (with the `id` argument) and import. `PatternEditPage` has to be visible outside its file. The screen's save buttons need to track "open the reader afterwards" locally, since they now call `save()` without an argument. A test should pin down that an update through the public `update` reaches the saved pattern. The sizes round-trip through `PatternSizesParser` covers that.